The view binding classes for the law and legal-proceeding layouts, LayoutLawDetailBinding among them, refer to their layout and view IDs by raw integer literals, such as 2131427833 for the layout and 2131233468 for tv_des. A reader cannot tell which resource a number means. The numbers also stop matching as soon as the resource table is regenerated with different values, and nothing at build time catches the mismatch. These bindings should refer to each layout and view ID by its resource name, so they stay correct when IDs shift and are readable at a glance. Behaviour must not change.

Today LayoutLawDetailBinding inflates layout 2131427833 detached and attaches it by hand with addView when attachToParent is true. bind then looks up five children by hard-coded integers, in order: tvDes, tvDetail, tvTextTitleHeadTittle, view and webView. Each miss breaks out of the labelled missingId block with id set to the failing ID. The integers only work while they happen to equal what the resource compiler assigned, and the comments about IDs shared with LayoutLegalProceedingDetailBinding and LayoutLawCommonBinding can only be checked by comparing numbers.

I'll import the app's R class and replace each literal with its named constant. The layout becomes R.layout.layout_law_detail, and the children become R.id.tv_des, R.id.tv_detail, R.id.tv_text_title_head_tittle, R.id.view and R.id.web_view. I'd rather reference R than keep the numbers next to a name in a comment, because a comment can drift and R is regenerated with the resources. I keep the odd spelling "tittle", since that is the resource name. The id variable must be assigned the same constant that is passed to findChildViewById, so the missing-view error still reports the right ID. Nothing else in the control flow changes: the lookup order, the first-miss reporting, the casts (a non-WebView at web_view still throws ClassCastException), and the null-parent behaviour of addView when attachToParent is true.

The same replacement has to go through the sibling bindings: LayoutLegalProceedingDetailBinding, LayoutLawCommonBinding, LayoutLicenseHeadBinding and LayoutLegalProceedingBinding. That way the shared IDs, view, tv_text_title_head_tittle and web_view, resolve through one name everywhere. One trap is that names must map to the IDs actually used. For example, the date field in the proceeding detail layout is tv_date_4, not a plain tv_date, so each name needs checking against the layout XML.

A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also remove each child in turn and assert that the exception names the first missing resource, which confirms the id bookkeeping still matches the lookups.